The header-upload branches in MyHeadActivity's result handling assign each new UpdataHeaderAPI to a local variable that is never read, and static analysis and the IDE flag these as unused. The handling should keep its behaviour but stop producing those warnings.

In both result branches, the gallery pick and the saved image at PDL.SAVED_IMAGE_PATH, the code shows the load dialog and then builds an UpdataHeaderAPI from the path. The object goes into a local named updataHeaderAPI that is never used again, so the constructor itself probably starts the upload and the variable is dead. Simply deleting the statement would drop the upload. That makes the fix to keep the construction and drop only the binding, calling new UpdataHeaderAPI(path) as a bare statement. Behaviour is unchanged.

The same pattern probably appears in other activities that also use these API classes. They need a look and the same treatment. Some checkers may then complain about an object that is created but never used. If so, a later refactor toward an explicit start method would be cleaner, but that is a larger change than this cleanup. A test only needs to confirm that both branches still trigger the upload after showing the dialog.